The private view fields in the book-info fragment binding have names that do not match what they show, which makes the binding logic hard to read and easy to break. The constraint layout that is shown or hidden by `hasInsurance` is called `contentLayout2`. The text that shows the total price is called `priceText3`. The field called `totalPriceText` actually shows the original price. Please give these fields names that match their content, so the insurance, total-price and original-price bindings can be checked at a glance. What appears on screen must not change.

The binding class keeps a private, non-null field for each view it drives that is not inherited from `BookInfoBinding2`, and each of these fields is assigned from a fixed slot in the `bindings` array in the constructor. Three of these names are misleading. `contentLayout2` (slot 18) has its visibility tied to `hasInsurance`, together with `divider`. `priceText3` (slot 28) gets `totalPrice` through `TextViewDataBindingKt.setPrice`. `totalPriceText` (slot 30) is made visible by `originalPriceVisible` and gets `originalPrice` with a `Boolean.TRUE` argument. So the field named for the total price is really the original-price view. That is the worst of the three, because a reader sees `setPrice(totalPriceText, originalPrice, ...)` and reasonably thinks it is a bug.

The bindings themselves are correct. Swapping the values in `executeBindings` to fit the names would move the prices into the wrong views. The fix is to rename the fields so they describe their views: `insuranceLayout` for slot 18, `totalPriceText` for slot 28, and `originalPriceText` for slot 30. I considered just adding comments next to the odd names. But the explanatory comment already in the visibility block shows that comments alone did not make this readable, and a name is checked wherever the field is used.

The rename has an ordering problem. The name `totalPriceText` already exists and has to move to a different view. I free it first by turning the slot-30 field into `originalPriceText`, and only then give `totalPriceText` to the slot-28 field. Doing it the other way round would leave two fields with the same name for a moment, and a blind search-and-replace could send the slot-30 uses to the wrong field. Because all three are private, their uses are limited to this class: the field declarations, the constructor assignments with their `setTag(null)` calls, and the blocks in `executeBindings`. I will still search the whole class for each old name to make sure none is left.

Nothing about behavior should move. The slot indices stay at 18, 28 and 30. The dirty-flag masks stay as they are: `0x6000008L` for the insurance visibility, `0x6000040L` for the total price, `0x6008040L` for the original-price visibility and `0x6008000L` for the original-price text. The extra arguments to `setPrice` also stay as they are. The existing comment about bits 6 and 15 already reads correctly against the new names, with the total on bit 6 and the original on bit 15, so it can stay as written. The public or protected views inherited from `BookInfoBinding2`, such as `rvInsurance` and `switchExportBill`, are not touched.

One thing to watch is that these fields sit next to other views with similar names. The new `totalPriceText` must not shadow or be confused with any field of the same name in the parent class. That probably isn't a problem because the field is private, but I will check `BookInfoBinding2` for a name clash before settling on it.

A test should pin down the mapping rather than the names. After binding a view model with a known `totalPrice`, `originalPrice` and `originalPriceVisible`, the view at slot 28 should show the total, and the view at slot 30 should show the original price and follow `originalPriceVisible`. The slot-18 layout and the divider should both follow `hasInsurance`. If such a test passes the same way before and after the rename, the change is purely cosmetic, as intended.